Some WelcomeActivity tests assert more than the app is meant to guarantee. One expects feed titles to switch language when the default locale changes mid-session and the user moves between tabs. Another expects the row list and ad banner to be in a particular state after returning to the bitmap tab. The suite should check only the intended behaviour: Chinese feed titles appear in Chinese at startup.

Right now the setup method forces `Locale.setDefault(Locale.ENGLISH)` before every test. `feedTitlesFollowTheLocale` starts the activity under Traditional Chinese and checks that the first row is "(1)首爾地鐵". It then switches the default to Korean, navigates to `navigation_bitmap` and back to `navigation_news`, and expects "(1)Seoul Subway". A separate test ends by navigating to the bitmap tab and asserting that row 1 is still "(2)Busan Metro" and that `ads` is `View.VISIBLE`. These tail sections tie the tests to how the activity rebuilds its list and ad state on tab switches, which is not behaviour I want to lock in.

I am narrowing both tests. The locale test becomes `chineseFeedTitlesInChinese` and only checks the Chinese title after startup. The other test stops at the news-tab assertions, including the hidden settings menu item. I am also dropping the forced English default from setup, since no remaining assertion in these hunks switches locale mid-test. The Chinese test still sets a global default and never restores it. Whether any later test depends on an English default still needs a look.